The WiFi quick-bar item reports its id as a bare 106, hard-coded in its getId. Other quick-bar items have the same problem. Anyone reading or changing item ids has to guess what each number means, and nothing stops ids from drifting out of sync with the shared notification type definitions. Each item's id should come from that shared, named definition.

Right now WifiItem.getId returns the literal 106. The sibling items do the same with 105, 112, 115, 123 and 125. These ids probably drive item lookup and reporting elsewhere in the quick bar, so a literal that silently disagrees with the central type list would misroute or mislabel things. The project already has a notification type bean in com.smart.cleaner.notify.quick.bean, so I'll reference its WiFi constant rather than define a local constant in each item class. A local constant would still scatter the numbers around.

The returned value has to stay exactly 106. I still need to check that NotifyTypeBean.TYPE_WIFI holds 106, and do the same for each sibling's constant, e.g. TYPE_MORE and 105. WifiItem only needs the new import and the changed return. A test should check that getId still returns the same number as before for every converted item.